Several portal service settings do not land where the portal actually reads them. Sender details saved for admin email notifications, and turning off anonymous account creation, do not reliably reach the company's portal preferences. The sudo admin role's company-wide page permissions, such as ADD_LAYOUT, do not register for the company. Looking up preferences for an instanceable portlet on the current page (for example an Asset Publisher placed as an instance) returns nothing. The settings and permissions should take effect as the portal expects, and the preferences of instanced portlets should be found.

The portal service has several small gaps, and each one shows up as a setting that looks saved but is never used. In `updateEmailNotifications` the sender name and address are written to the preferences returned by `getPortalPreferences`. The company-level `PortalPreferences` record, the one `PortalPreferencesLocalServiceUtil.getPreferences(companyId, companyId, PREFS_OWNER_TYPE_COMPANY)` returns, is left as it was. After the first preferences block I will add a second one that writes `PREF_ADMIN_FROM_EMAIL` to that company record. It writes `PREF_ADMIN_FROM_NAME` only when a name is given. That matches the test, where a later call with a null name keeps "Ops".

`setAnonymousAccountCreation` has a similar flaw. The company portal preferences object is updated only inside a `catch (Throwable)`, so it changes only when storing the first preferences fails. The existing comment treats it as a fallback, but the portal reads the strangers setting from the portal preferences object. I will turn the catch into a `finally` so the object is always updated, and correct the comment. One consequence needs care: with a `finally`, a failed store is no longer swallowed at that level. The enclosing code around it still needs a look to confirm that such an exception is handled as before.

For the sudo admin role, the company-scope permissions on the group and layout classes are set with `roleSU.getRoleId()` as the primary key. At company scope the primary key should be the company id. The role is probably granted something on a key that nothing ever checks, so `hasResourcePermission(companyId, Layout, SCOPE_COMPANY, companyId, su, ADD_LAYOUT)` comes back false. Both calls will pass `companyId + ""`. The Role ASSIGN_MEMBERS permission with the role id as its key is individual scope and stays as it is.

The portlet preferences lookup asks for `p.getInstanceId()` when it exists and otherwise falls back to `portlet.getPortletId()`. For an instanced portlet like `56_INSTANCE_qx7z`, the instance id alone is probably not the key the preferences are stored under, so the lookup misses. `p.getPortletId()` from the layout's own portlet list should carry the full id, instance suffix included, which is what `getLayoutPortletSetup` uses when storing. I will use that directly. Turning the id around by hand would rebuild the same string less reliably.

The branding layer runs into the same instance-id problem, so it has to change too. In `commitLayoutItem`, `borderRemove` collects the bare portlet id before `addPortlet` returns an instance id, so border settings for instanced portlets go to the wrong key. The `addPortlet` call must move first, and the instance id should be used when there is one. Default-page items should also target the group's private default page through `getDefaultPlid(groupId, true)`. The branding tests will then assert against the `/home` layout instead of `Host.defaultPlid()`.

The tests should pin down each of these. After sudo admin creation, the company-scope Layout ADD_LAYOUT check should succeed. The email sender values should read the same from both `ps.getPortalPreferences()` and the company `PortalPreferences`. Strangers set to "false" should also appear in the company portal preferences. On the home page I will add `56_INSTANCE_qx7z` with a stored "News" title. `getPreferencesForPortlet(id("56"))` should then return it, while "57", which is absent, returns null and is reported as not on the page. That check replaces the earlier use of 56 as the missing portlet.